The friend-request review screen binds its views by layout ids written in camelCase: the avatar, the shunlu type icon and label, the shunlu line list, and the personal-data block. The project is moving its layout ids to lowercase-with-underscores, the same style the friend, greeting and notification rows already use for things like the avatar. Once the layout uses those names, the screen no longer finds its views, so it fails to build or crashes on open. The screen should bind to the renamed ids and behave exactly as before, with all of its fields filled.

The binding constructor for ApplyFriendAuditActivity fills every field with Utils.findRequiredViewAsType. Five of those lookups use camelCase ids: civ_headImage, iv_shunluType, tv_shunluType, rv_shunluLine and rl_personalData. The rest already use snake_case: tv_name, cb_sex, tv_line, tv_work, tv_content, ll_shunlu, tv_agree, tv_refuse and ll_item. The layout ids are being renamed to the snake_case form, and the adapters being added now look up civ_head_image. After the rename the old R.id constants no longer exist, so this file stops compiling. If a stale id somehow survived, findRequiredViewAsType would throw as soon as the screen opened.

I could keep the old camelCase ids in this one layout, or give the layout both names. That would leave the screen as the odd one out against the convention everything else is adopting, and two names for the same view invite drift. So I point the five lookups at civ_head_image, iv_shunlu_type, tv_shunlu_type, rv_shunlu_line and rl_personal_data. The Java field names stay as they are, and so do the "field '…'" description strings. The activity code keeps working, and any binding failure still names the Java field. The expected types also stay the same: CircleImageView, ImageView, TextView, RecyclerView and RelativeLayout.

The renamed ids have to match the activity's layout XML exactly, and I still need to confirm that XML carries all five new names. I also need to look for other code in the activity that reaches those views by the old R.id names, such as click handlers or dialogs. Other bindings are moving the same way. ChatRoomMemberActivity's list lookup changes from rv_list to recycler, so each binding needs to be checked against its own layout rather than assumed.

A test should inflate the activity's layout and run this binding constructor without an exception. It should then assert that each of the fourteen fields is non-null and of the expected class. That would catch a missed rename or a type mismatch straight away, instead of leaving it to a user opening a friend request.